The downloaded-episodes page tests check that a failed download reads "Download failed" and that edit mode shows its bar. They never check the list header's order toggle, which reads "Ascending" and should reverse the list. They also never check that the delete control stays out of sight before editing starts. Both behaviours should be pinned so they can't quietly break.

The test for EpisodeDownloadedActivity opens the page with queued episodes and reads row states from the list adapter. Position 0 of that adapter is a header, and the rows start at position 1. Right now the test only asserts the "Download failed" state. The header carries an order toggle, the view with id c48, and nothing exercises it. I'll extend the same test, since it already has a populated list. I'll fetch the header from the adapter, assert that its label is "Ascending", click it, settle, and then expect row 1 to read "Ep 2" through the existing rowTitle helper. That shows the order flipped for two episodes.

In the edit-mode test, the test already checks that editBar is GONE before editing. I'll also assert that deleteButton is not shown at that point. I'm using isShown rather than checking the button's own visibility because isShown also accounts for hidden parents. The button probably sits inside the hidden bar, so its own visibility flag alone could mislead.